The multi-purpose callback class that dispatches on `caseId` does not build. Several of its branches cast to types the app does not have:
- a gapless `AudioPlayer` that `MusicService` does not provide,
- the cropper library's `CropImageActivity`,
- classes with unclear names such as `j_2`, `x_2`, `z3.h_2` and `wh.a_2`.

The crop branch also reads a binding field under the wrong name. I want the class to compile against the project as it stands. Every case the app actually uses must keep its current behaviour, so playlists, folders, videos and the crop screen continue to work.

`DispatchingLambda` is one `(Any?) -> Any?` that picks a branch by `caseId`, casts `target` and the argument, and runs that branch. The branches fall into four groups:
- Case 0 casts to `AudioPlayer` and chains `currentMediaPlayer` to `nextMediaPlayer`, resetting on failure.
- Case 3 calls `b` on a `j_2`. Case 4 calls `v()` on a `CropImageActivity` and reads a static `n`. Case 9 passes a `z3.h_2` and an `x3.m_2` to `androidx.core.view.m_2`.
- Case 6 prints "(this Collection)" when the argument is the target collection itself, but casts to `wh.a_2`.
- The `else` branch loads a URI string into the crop view through `CropBaseBinding`.

The reason it does not build is that none of these referenced types exist in the app as it stands. The service is `MusicService`, and it has no gapless player. The crop screen is our own `FragmentCrop`, not the library's activity. The single-letter classes have unclear meaning, and nothing in our code defines them. On top of that, the crop binding's view is `cropImageView`, not `cropView`.

I will not try to supply those types. Writing an `AudioPlayer` or stub versions of `j_2` and the others would only make unused code compile and invent behaviour nobody calls. So I will drop cases 0, 3, 4 and 9 entirely. I will also drop the imports that only they used: `AudioPlayer`, `CropImageActivity`, `e.x_2` and `si.j_2`. I will add a note to the doc comment saying why those ids are absent.

Case 6 only needs "a collection that may contain itself". The standard `AbstractCollection` expresses that directly, so the cast moves there and the identity check stays the same. The `else` branch keeps its logic and reads `cropImageView` instead.

The risk is a caller that still constructs the lambda with 0, 3, 4 or 9. After the change such an id falls into `else`, which casts `target` to `FragmentCrop` and would throw a `ClassCastException` instead of doing its old work. Before relying on this I need to search every construction site and confirm that only the remaining ids are ever passed. I also need to check whether `Log` is still used elsewhere in the file, since case 0 was its only use that I can vouch for. The surrounding work follows the same direction: other callbacks are moving to real `Glide` calls and to `kotlin.Unit`. This class should likewise depend only on types the project defines.

A test should pin down the following:
- Case 6 returns "(this Collection)" when the argument is the target collection, and the argument's `toString` otherwise.
- The `else` branch, given a `FragmentCrop` with a bound `CropBaseBinding`, hands the parsed URI to `cropImageView.setImageUriAsync`.
- Cases 1, 2, 5, 7 and 8 keep their present results.
- Passing one of the removed ids with a non-`FragmentCrop` target throws `ClassCastException`, so that any caller still relying on those ids fails loudly rather than silently.